The Keep Alive flow test starts a session with Bo and both stop codes. It never checks that the setup form shows its sections. It also never checks that a typed message or the "Tell them when I start" switch reach the saved session. A broken form or lost message could go unnoticed.

Today setUpAndStartWithBoAndBothCodes opens the form, calls fill(), taps "Start Keep Alive" and reads the session. It checks the first contact's uid, intervalMin and answerMin. Nothing looks at the form's layout or at the message and notifyStart fields. I want to extend this existing test rather than write a new one, because it already reaches a started session and reads it back.

First I check that the printed form holds each section heading: "Who to ring if you don't check in", "Schedule", "What they get", "Where the timer runs" and "Stop codes". The message box has no handy tap helper, so I flatten the node tree, find the "Message" text and take the first field after it. I call its onValueChange with "Check on me", then settle. "11/200" should show, since the counter must follow the typed text. Next I toggle "Tell them when I start" before fill(), so fill() probably does not undo it. The session should then hold message "Check on me" and notifyStart false. That false reading assumes the switch starts on, which still needs a look. The existing assertions stay as they are.